Opening the upload popup in the WeChat file screen can crash the app if the user-info request has not returned yet, or has failed. The popup reads the user's storage space figures, and those are only available once that response arrives. The popup should open whenever it is requested, filling in the space display only when the user data is actually there.

In onCreate the activity fires a GET_USER_INFO request through post, and userDate is only filled when that request succeeds. The popup code, however, reads userDate.ysySpace and userDate.space straight away. It parses them as megabytes, divides by 1024 for the GB labels, and sets the progressBar max and progress. If the user opens the popup before the response lands, or the request fails, userDate is still null. The first Double.parseDouble(userDate.ysySpace) then throws and the popup never appears. The comment in onCreate even states that the popup depends on the response arriving first, which is an assumption nothing enforces.

I could block the popup until the response arrives, or re-request user info on open. Both add waiting and extra state for something the popup can simply skip. Instead, I'll wrap the whole space-formatting and progress block in a null check on userDate and leave the rest of the popup untouched, including the closeIcon listener after it. When data is missing, the space views keep whatever they hold by default. I'll also reword the onCreate comment so it no longer claims the response must come first. A test should open the popup with userDate null and expect no crash with the close button still working. With a populated userDate, ysySpace "1536" should still show "1.5GB".